StringCheckHelper has two delegating methods, measureText and printSummary, that still call ConfigFlags methods by names ConfigFlags probably no longer offers. Other callers of ConfigFlags are being moved to its current method names, so these two calls probably stop the module from compiling. Both methods should reach the matching ConfigFlags operations under their current names. The public signatures of StringCheckHelper, the flags each ConfigFlags is built with, and the arguments passed through must all stay as they are, so that callers notice no change in behaviour.

Every delegating method in StringCheckHelper that uses ConfigFlags builds a fresh ConfigFlags from four booleans and hands its arguments to one instance method. Most of them already use names that other callers rely on. RequestRouter, for example, calls measure, checkLimit, formatLabel and computeSize on ConfigFlags. Two do not. measureText calls measurePair(left, right, check), and printSummary calls printValues with five arguments: string, string, boolean, string, boolean. RequestRouter's applyUpdate is moving to printReport on ConfigFlags, and it passes arguments that begin with two strings and a boolean. That suggests printValues is now printReport. By the same logic, measurePair is probably now computeLength.

I could add the old names back to ConfigFlags as thin aliases, but I won't. The rest of the project is being moved onto a single set of names, and aliases would keep two spellings alive for the same operation. The smaller and more consistent fix is to point these two call sites at the current names. Nothing else about them changes: the flag tuples stay (false,false,true,true) and (true,true,true,false), and the string literals passed to printSummary stay exactly as they are.

The main risk is a mismatch in shape. I still need to check in ConfigFlags that computeLength takes (String, String, boolean) and returns an int. I also need to check that printReport accepts the five-argument order used in printSummary, since it must not simply reuse the old name with a different parameter list. If either one differs, quietly reordering the arguments would be wrong, so I'd rather confirm it against the class first. The other delegators here, such as verifyFlags, readIndex, formatName, scanOffset and readTag, don't need to change for this. I should also search for any other caller of measurePair or printValues outside this class and move it the same way.

A test should pin down that measureText returns the same value as calling computeLength directly on a ConfigFlags built with (false,false,true,true), using the same left, right and check values, including empty strings. For printSummary, the test should check that the call finishes and produces the same output that printReport produces for those fixed literals with the (true,true,true,false) flags.